The plugin's default config setup registers the default for "Config.Rank.Owner" twice in a row with the same value. The duplicate is noise that makes the defaults list harder to read and maintain. Each config key should be registered only once.

In the block where `Main` fills in defaults through `getConfig().addDefault`, "Config.Rank.Owner" with "&4&lOwner" appears twice in a row, directly after "Config.Rank.Member". Because `addDefault` just sets the default for that path, the second call writes the same value again and changes nothing. It is leftover clutter, and it invites trouble: someone could later edit one copy and not the other, and then the second call silently wins.

The fix is to keep one of the two calls, which means the second Owner line goes and the order of the other defaults stays as it is. I considered whether the duplicate was meant to be some other rank key, such as an admin rank. Nothing in this block says so, so I won't guess at a new key. Behaviour stays the same. A simple check would confirm that the generated default config still has Config.Rank.Owner as "&4&lOwner".